A TT (Pangle) full-screen interstitial that is loaded through the union SDK and then shown reaches neither the host's interaction listener nor the event report. The host should get onAdShow and onAdClose. The ad's exposure, watch time and close should be reported under its unit id.

Today the InteractionAdWrapper constructor for a TTFullScreenVideoAd only sets the platform to "tt" and stores the ad, the adInfo and the slot. Nothing listens on the ad itself. When the host calls showFullScreenVideoAd on the ad it gets back from getTTFullScreenVideoAd, the SDK's show and close callbacks go nowhere. The host listener stays silent and no ad_expose or ad_close is reported. The Kuaishou interstitial has the same gap. I'll hook the SDK's own interaction listener in the constructor and send its callbacks through shared shown, clicked and closed helpers. That way the events fire however the host triggers the show, and there is no need for a wrapper-level show method. Closing also records watch time since the show and preloads the slot's interstitial waterfall.

The test loads slot 2009 / 950002009 through TTAdLoader.loadInteractionAd and shows the ad directly. It then pins that the host sees exactly onAdShow and onAdClose, and that the first three reported events are ad_expose, ad_watch_time and ad_close. It also checks that the third event carries unit_id 950002009.